The helpers that build the cutout JS config keep the cutout's vertical bounds in locals whose names are crossed. The variable called "top" holds the rect's bottom, and the one called "bottom" holds its top. The code only emits correct values because the JS rect block crosses them back. Comments warn readers to keep both sides in step, but this is a trap for anyone editing the code. I want the local names to match the values they hold at every place a cutout rect is converted. The generated JavaScript must stay exactly the same.

Right now `setupConfig` converts `cutoutRect` to density-independent units and stores the results in four locals. Two of them are crossed: `cutoutTop` is computed from `cutoutRect.bottom` and `cutoutBottom` from `cutoutRect.top`. When the string is built, `"bottom:"` is followed by `cutoutTop` and `"top:"` by `cutoutBottom`. The two crossings cancel, so the emitted JS gets `rect.bottom` under bottom and `rect.top` under top. The same pattern appears twice more, inside the loops that walk `rects` and build further cutout configs. One of those sites carries a comment about the crossed naming and the other has none.

This is not a wrong-output bug. It is a naming hazard. If someone fixes only the assignment or only the emission, the JS will quietly get top and bottom swapped. A scanner cutout drawn with inverted vertical bounds is hard to notice at a glance. The comments exist only to explain this oddity, which is a sign the names themselves should change.

There are two ways to remove the double crossing. I could keep the variable names and change what gets appended. That would keep `cutoutTop` holding `rect.bottom` and would still read wrong. Or I could rename the assignments so that `cutoutBottom` takes `cutoutRect.bottom` and `cutoutTop` takes `cutoutRect.top`, and then append `cutoutBottom` after `"bottom:"` and `cutoutTop` after `"top:"`. I prefer the second. Each name then describes its value, and the emitted keys line up with the variables beside them. The explanatory comments become pointless, so I drop them. `cutoutLeft` and `cutoutRight` were never crossed and stay as they are.

All three sites have to change together: the one in `setupConfig` and the two loop bodies. In each site the assignment and the emission must be updated as a pair. If I fixed only one half at a site, top and bottom would be swapped in the output. That is exactly the failure this cleanup is meant to prevent. The rounding expression, `Math.round(value / density)`, stays identical, so the numeric results do not move. I should also search the rest of the project for other callers or copies of this pattern, in case something else builds a similar rect block.

As for edge cases, the result does not depend on whether `top` is smaller than `bottom` in the incoming `Rect`, or on the display density. The same two numbers go to the same JS keys as before. Only the Java-side names change.

A test should pin the emitted mapping rather than the variable names. It should pass a `Rect` with distinct top and bottom values and a known density to `setupConfig` and to the multi-rect builders. Then it should assert that the resulting string's rect block has `bottom:` equal to the rounded scaled `rect.bottom` and `top:` equal to the rounded scaled `rect.top`. Ideally it should also compare the full output against a string captured before the rename, to confirm the JS is byte-for-byte unchanged.